The login screen and its sibling activities use the same bare string literals everywhere. These cover the intent extra keys for email, password, name, auth token type and confirm-credentials, the "menu_selection" action and extra, the "authentication_result" extra, the "token" JSON key, the "com.dratatro" account type, and a very long run of spaces used as a blank message. Every sender and receiver has to spell them identically, and a typo in one place silently breaks navigation or the post-registration login. These values should be defined once and shared by every activity and helper. Behaviour must not change.

Right now AuthenticatorActivity reads its launch extras with literal keys: "email", "authtokenType" and "confirmCredentials". handleIntent only starts the post-registration login when the intent carries "email", "password" and "name" together. The back-navigation handler sends MainActivity an intent whose action and extra are both "menu_selection". After a successful login it pulls "token" out of the JSON response, then strips it before passing the rest as "authentication_result". The success path and the 401 path both remove accounts of type "com.dratatro". The message helper falls back to a long literal of spaces.

The trouble is that every one of these strings is a contract with some other class. NewAccountActivity has to put exactly "email", "password" and "name" or the login never triggers. MainActivity has to test for exactly "menu_selection" and "authentication_result", and "connection_problem" is the same story. The space-filled placeholder is pasted into NewAccountActivity, ForgotWWActivity and ResetPasswordActivity. Nothing ties the copies together, so a rename on one side compiles fine and fails at runtime.

The project already has a shared constants class in com.dratatro.values; ResetPasswordActivity reads Constants.reset_token from it. So I'll add the keys there and reference them from all sides: PARAM_USEREMAIL, PARAM_PASSWORD, USER_NAME, PARAM_AUTHTOKEN_TYPE, PARAM_CONFIRMCREDENTIALS, PARAM_AUTHTOKEN, MENU_SELECTION, AUTHENTICATION_RESULT, ACCOUNT_TYPE, CONNECTIONPROBLEM and longEmptyString. One alternative the code hints at is Android string resources, since the menu labels already come from getString. But intent keys and JSON field names are not user-facing text. Putting them in resources would also make every lookup need a Context. Private constants inside each activity would still leave the copies unlinked. A single Java constants class gives compile-time checking across sender and receiver, which is the whole point.

The values themselves must not drift. The account type has to match whatever the authenticator XML declares, and that file cannot reference a Java constant, so I need to confirm it still reads "com.dratatro". The token key is dictated by the server's JSON, so PARAM_AUTHTOKEN has to stay "token". PARAM_AUTHTOKEN_TYPE and PARAM_CONFIRMCREDENTIALS may already be set by an authenticator service or other caller. I should check those callers, and any that still use literals must either switch over or the constant must equal the old literal. The same goes for longEmptyString: it has to stay a wide blank string, because the message views probably rely on it to reserve width. ForgotWWActivity appends it to an error text, so its length matters there too.

Besides this file, the same replacement has to happen in NewAccountActivity, ForgotWWActivity, ResetPasswordActivity and MainActivity. DownloadedContentReceiver needs it too: its responseCode and responseBody map keys must match what HttpPostRequester writes, so that requester needs a look as well. The comment in the 401 branch that mentions "com.dratatro" can stay, since it is only prose.

For tests, I want a few things pinned down. A plain unit check should assert that the account type and token key hold the exact strings the XML and the server use. An instrumented flow should show that NewAccountActivity's success intent makes AuthenticatorActivity's handleIntent open the logging-in dialog. Another should show that a back-navigation tap reaches MainActivity's processMenuSelection with the view's tag. After login, MainActivity should also receive the authentication result extra without the token field in it. Finally, a blank login form should still produce the space-filled message rather than an empty one.